The reconnect test in RideBleForegroundServiceTest only checks that the native client reconnects after the link drops. It never checks what the web page is told. The page should see the connection go to "reconnecting" and then back to "connected", so the UI can show the outage and the recovery. We need the test to cover that.

Right now the test starts an async collector that waits for a ReconnectAttempt message and then calls device.dropLink(). It waits up to 15 seconds for the attempt and then calls awaitState(CONNECTED) on the link. The page may never be opened during the test, and nothing reads its ble.connectionStateChanged events. The page property on LinkObjects is probably lazy, so events sent before it is first touched would be lost. That is why I add a small openPage() helper that just touches page, and I call it before the drop. Then the page hears the whole transition.

For the check, I poll pageEvents("ble.connectionStateChanged") every 20 ms inside a 5-second withTimeout. I pull out each payload's "state" and compare the last two against "reconnecting" and "connected". Using takeLast(2) means any earlier states recorded after the page opens, and any repeats before the final pair, don't break the check. Polling is better than a single read because the page may get the event a little after the native state reaches CONNECTED. The test should pin down that this ordered pair arrives at the end.